Across the database helper classes, many methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, and behaviour must not change.

In SeisDB, AutoIncFix replaces "AUTO_INCREMENT" with AUTOINC, puts the result in a local named fixed, and returns it. getSeisDB builds a SeisDB from the driver, url, user and password of entry i in DBProps, with false as the last argument, stores it in db, and returns it. Neither local is used for anything else. The same pattern shows up in OldSeisDB, NetworkSitesDB, PrioritiesDB and AssetsDB, so I'll fix it everywhere in one pass instead of file by file.

The fix is to return each expression directly. Evaluation order, exceptions and side effects stay exactly as they are. I'm keeping the comment that explains why update is false in getSeisDB, since it still applies. The AssetsDB cases inside try/catch return from the same place, so the catch that pops the statement behaves as before. No new test is needed. The existing tests only have to compile and pass unchanged.